Several helpers carry a stray "2" suffix even though no unsuffixed version exists beside them: the byte-level encrypt routine in AesCipher and the pending-intent builder in NotificationHelper. The suffix hints at a replacement that never existed, which confuses readers. Rename them to plain names, with no change in behavior.

In AesCipher, encryptString turns the message into UTF-8 bytes, passes them to encrypt2, Base64-encodes the result and builds a String as ISO-8859-1. If anything throws, it returns the original message. encrypt2 is the actual AES/ECB/PKCS5Padding routine using createSecretKey(). The suffix says nothing about what it does, so the routine becomes encrypt and its caller in encryptString follows. NotificationHelper has the same pattern: createPendingIntent2 already logs itself as "createPendingIntent()", so dropping the suffix makes the name match its own log text.

This is a pure rename. The cipher transformation, the key, the Base64 flags and the fallback on exceptions all stay as they are. I need to search the project for any other caller of encrypt2, because encrypt is public and callers outside this file would break. I should also check that nothing in the object is already called encrypt, which would clash. A test only needs to confirm that encryptString gives the same output as before for a fixed input.